The map screen's two state flags, updatable and drawable, are used the wrong way round. Menus and map loading clear one flag to freeze or hide the world, while the random-encounter check reads the other. This no longer matches how the screen framework treats the two flags. As a result, opening a menu, loading a new map and gating encounters do not do what their comments say. The flags should be used consistently: menus freeze the map behind them, a newly loaded map stays off until it is shown, and encounters only roll while the map is running.

Right now several places in Level and WarScreen clear BeginMidlet.world.updatable to stop the map behind the menu bar, the repair screens and the item screen. popState and the slide-out code set it back to true. "loadMap" clears updatable until "setMapShow", and the encounter logic is gated on drawable. The WarScreen comment says the map "stops updating" while the menu is open. So the flags are used by their intended effect, and probably the framework's handling of the two fields is being swapped to match. I need to confirm that in the base screen class.

I will swap the flags at every site rather than rename the fields. The renaming would ripple through the framework and every other screen. Every place that currently writes updatable from WarScreen and Level to freeze or restore the map will write drawable. The loadMap hold-off will also use drawable, and the encounter gate in the step handler will read updatable. The pairing stays as it is today: the flag the menus clear is still not the one the encounter check reads. "setMapShow" sets both to true, so the order of the two assignments there does not matter. I also need to update the comments on the encounter check and on loadMap so they name the right flag. The WarScreen comment about the map not updating can stay as it is.

Other screens that touch these flags probably need the same swap. I should search the whole project so no site keeps the old meaning. A test should check three things: the world freezes while a menu or repair screen is open and resumes after popState returns to state 0; after loadMap nothing changes on the map until setMapShow; and stepCount reaching encounterThreshold still triggers an encounter only when the gating flag is set.